The chat inbox screen has picked up a lot of dead and repeated code. The user fetch calls a getter whose result is thrown away. The options button is looked up a second time. The block/unblock title starts with a placeholder string that is always overwritten. Objects are created only to be replaced at once. Every query sets the same filter twice, with the column names typed as bare strings. The screen should do exactly what it does now: load the conversation, block or unblock, and delete the chat. The code should just be easier to read and keep in step with the column definitions used elsewhere.

When the screen starts, it builds `userObj` from the seller id and calls `fetchIfNeeded()`. It then chains `getParseUser(Configs.USER_CLASS_NAME)` onto the result and never uses what comes back. The fetch is the only part that matters, because `queryInbox()` and the username label read the fetched fields afterwards. So I keep the synchronous fetch and drop the chained getter, leaving the try/catch as it is. This matches the same cleanup I'm making to `adObj` in the ad details screen.

In the options handler, `optionsButt` is looked up again with `findViewById(R.id.inOptionsButt)` right before its listener is set. Dropping that line is only safe if the field is already assigned earlier in `onCreate`, before this point. I'll confirm that before removing it. Otherwise `setOnClickListener` would hit a null. Next, `blockTitleFinal` is first set to the `smileys` string through three `Integer` locals that exist only to hold resource ids. Both branches of the `hasBlocked.contains(...)` check then overwrite it. Declaring it without a value and assigning `getString(R.string.desblock)` or `getString(R.string.block)` directly lets the compiler check that every path sets it, and it does the same thing at runtime. The negative button's test goes through an `Integer` holder too. I inline `R.string.blockUser` there and leave the comparison logic alone. Whether that string actually equals the title the dialog shows is a separate question, and this cleanup doesn't answer it.

The delete flow has `ParseObject delObj = new ParseObject(...)` followed at once by `delObj = inboxArray.get(i)`. The chats branch has the same pattern with `chatsArray.get(0)`. The constructed object is never saved or read, so assigning straight from the list does the same thing.

The query duplication shows up in three places: the chats lookup in the delete dialog, `queryInbox()`, and the later chats query near the end of the class. Each one calls `whereContainedIn` twice with the same key and the same two-element list of `inboxID` and `inboxID2`. Setting the same constraint twice just replaces it, so one call does the job. I could keep the literals "chatID" and "inboxID" and only remove the repeat. The rest of the file, though, already goes through `Configs` for class and column names, such as `Configs.INBOX_CREATEDAT` and `Configs.USER_HAS_BLOCKED`. So I'm switching to `Configs.CHATS_ID` and `Configs.INBOX_INBOX_ID`. Those constants have to exist and hold exactly "chatID" and "inboxID". If either one is missing or spelled differently, the queries would quietly come back empty. Checking `Configs` is a required part of this work.

A few edge cases stay exactly as they are: an empty `chatsArray` still finishes the activity early, and a failed fetch still lands in the existing catch. `hasBlocked` still comes from `currUser.getList` unchanged, so a user with no blocked list behaves the same as before. I'm not touching that here.

For testing, I want to pin down that opening the inbox with a seller id still shows "@username" and loads messages in ascending creation order. Messages stored under either id ordering should both show up. The options dialog should show the unblock title for a blocked user and the block title otherwise. Deleting the chat should remove every inbox row and the matching chats row. The constant values can be checked directly against the expected column strings.